On the hardware test screen, the stop-heads button halts only the top head, so a bottom head that is moving keeps running. Pressing stop should bring both heads to a halt. That matters for safety and for predictable testing of the machine.

The stop handler in HardwareTestController sends the top motor's stopCommand and writes 0 to register 76, and does nothing to the bottom motor. The fix is to send the same two commands to botMotor right after the top ones. I could add a separate stop button for the bottom head, but the button is named stopHeadPositionButton and users expect it to cover both heads, so extending the one handler is simpler.

The JobsTest scenario now has to prove it. After the top head is jogged down one inch, I also click bottomMotorDownButton and wait until both top and bottom report moving. Then I press stop, wait for each head to go still, and assert that bottom register 1 stays below botStart plus bot.inchesToCounts(1). That catches the case where the bottom head runs to its full travel because nobody stopped it. The clear-faults and home steps stay as they are afterward.